The test classes each carry their own copies of the same user moves: tapping a view, typing into a field, reading a text, working a dialog. The wallet tests also spell out, step by step and more than once, how to open the password menu and how to pass the SMS code check. The copies drift apart and hide what each test checks. I want the common moves defined once for all tests, and the wallet tests to read as a short story of what the courier does. Every test must check exactly what it checks today.

Right now the wallet test class has its own private `tap`, `type` and two `text` overloads, one for an `Activity` and one for a `Dialog`. The home test steps have their own `tap(Dialog, …)`, `text` overloads, `dialog()`, `enterCode`, `started()` and `state(…)`. The mine tests use a `tap` that returns the next screen. These are the same user moves, written several times with small differences. The shared base already describes itself as holding the moves a user makes, so that is where they belong. I am moving tap, type, text, dialogs, toasts and the next-screen lookup into the base, and deleting the local copies. In the wallet class that means the private `tap`, `type` and both `text` helpers go, and so does the `TextView` import. The calls to `tap(auth, …)`, `type(…)` and `text(auth, R.id.et_phone)` stay as they are and resolve to the inherited versions. I still need to check that the base versions have the same signatures and behave the same: `tap` does a plain `performClick`, and `type` sets the text on an `EditText`.

The second problem is inside the wallet tests. The sequence "tap `ll_pwdManeger`, follow to the menu, wait for the answer" appears in w9 and w11. The SMS check sequence also repeats: tap `bt_code`, wait, read the captcha from the stub server, type it, tap `bt_save`, follow. I am giving each of these a named helper in the wallet class: `passwordMenu`, `requestSmsCode` and `enterSmsCode`. They stay local and do not go into the base, because they only concern the wallet screens. The home tests' `enterCode` is a different dialog-based flow, and I shouldn't merge the two.

The split between requesting a code and entering it is deliberate. I could have made one helper that does the whole SMS check. But w10 needs the real code in hand before it types a wrong one, because it checks the "验证码输入不正确" toast first. After that it submits the real code. So `requestSmsCode` returns the code and does nothing more. `enterSmsCode` types, saves and follows. w11 can nest the two calls, and w10 can put its negative check between them.

Order matters in these helpers. `answered()` has to run after tapping `bt_code` and before `server.captcha(mobile)`, or the stub may not have issued a code yet. `follow(auth)` must come after the `bt_save` tap. In w10 the wrong-code save must not be followed, so that tap stays inline and is not routed through `enterSmsCode`. The "请获取验证码" check, where the courier saves before any request, also stays inline ahead of the request. `passwordMenu` waits for the answer before returning, because the callers immediately read the visibility of `ll_set`, `ll_update` and `ll_forget`, and those depend on the loaded state.

Other files change alongside this. The home steps lose their dialog and text helpers. The mine tests switch to `follow(mine, id)` and drop imports they no longer need. The base picks up the imports for `Dialog`, `EditText`, `ShadowDialog` and `ShadowToast`. Its private `staticField` becomes `field`, and I should make sure that name does not clash with anything a subclass declares.

For testing, no new assertion is needed. The whole suite should pass with identical checks. w9 should still see update and forget visible and set gone. w10 should still land on `SetPayPwdActivity` with `key_type` 2 and the auth screen finishing. w11 should still reach "设置支付密码" with `ll_oldPwd` gone. If any of these fail, a shared helper behaves differently from the copy it replaced.